In PSImageManager, several local listener variables are declared with the raw types IContentManager.IContentListener and RequestListener, even though each is assigned an anonymous class that is parameterized with ByteContent or Bitmap. This makes the compiler emit raw-type and unchecked warnings, and it gives up type checking wherever these listeners are passed on. The declarations should carry their proper generic types, with no change in behaviour.

Four locals currently use raw types. There are three content listeners: the two named contentListener and the one named byteListener, all declared as a bare IContentManager.IContentListener. There is also one requestListener declared as a bare RequestListener. In each case the right-hand side is already an anonymous IContentListener<ByteContent> or RequestListener<Bitmap>, with overrides typed to match: deliverContent(final ByteContent content) and onLoadFailed(..., Target<Bitmap> target, ...). So the raw type on the left throws away information the object already has. Passing such a variable to any generic parameter becomes an unchecked conversion, and the compiler warns about it.

The fix is to give each declaration the same type argument as its initializer. Another option would be a @SuppressWarnings annotation, but that only hides the warning and keeps the raw type. It seems better to state the type once, correctly. The methods that take these listeners probably expect IContentListener<ByteContent> and RequestListener<Bitmap> already. If any of them instead takes a different or wildcard type, the now-typed argument could fail to compile, so I still need to check the call sites before relying on this. The change has no effect at runtime because of erasure. The main thing to confirm is that the project builds cleanly without the raw-type warnings at these spots. Existing image-loading tests, if there are any, should keep passing unchanged.